The street-scape fragment's binding class exposes its views under invented names: streetScapeFirstLayout, streetScapeSecondLayout, streetScapeThirdLayout, streetScapeList and streetScapeImage. None of these matches the view ids in the layout (btnMoreLive, domestic_scenic_spot, foreign_scenic_spot, recyclerview, vr_scenic_spot). Readers cannot tell which view a field holds without tracing the lookups, and the class breaks the id-derived naming used by the other fragment and activity bindings being fixed alongside it. The binding's fields should be named after the layout ids, in camel case, so anyone reading the fragment code knows which view is meant.

Today the binding class's bind method looks up each child by id in a labelled block. It reads R.id.btnMoreLive, R.id.domestic_scenic_spot, R.id.foreign_scenic_spot and R.id.recyclerview in order, then at least one more lookup, then R.id.vr_scenic_spot. It stops at the first null and turns the id it was on into the error message. The views it finds are stored under names that say nothing about them. The LinearLayout found by btnMoreLive becomes streetScapeFirstLayout, the RecyclerView found by recyclerview becomes streetScapeList, and the image found by vr_scenic_spot becomes streetScapeImage. The lookup ids are correct. Only the names are the problem.

My fix is to name every field, constructor parameter and local after its id, converted to camel case. That gives btnMoreLive, domesticScenicSpot, foreignScenicSpot, recyclerview and vrScenicSpot. I follow the id spelling exactly, including the lowercase recyclerview, and I don't pick nicer names. Matching the id is what lets a reader move between the layout and the code without a lookup table. The sibling bindings are getting the same treatment: FragmentWorldBinding moves to btnSearch, countryLayout and countryList, FragmentChinaBinding moves to tabStreetScape and tabVR, and ActivitySurveyDrawBinding moves to imgBack, btnEnlarge and the rest. Keeping one convention across all of them is the point. One oddity stays: btnMoreLive is a LinearLayout even though the name sounds like a button. I keep it because the id says so.

I change names only, not order. The field declarations put vrScenicSpot before recyclerview, but the constructor takes the RecyclerView before the AppCompatImageView. The comment before the return warns that the argument order has to match the constructor. So the new FragmentStreetScapeBinding call must still pass rootView, btnMoreLive, domesticScenicSpot, foreignScenicSpot, recyclerview and vrScenicSpot in exactly that sequence. The types are distinct except for the three LinearLayouts, so the compiler would catch an image passed as a list. It would not catch the three LinearLayouts being swapped. I'll check those three by eye.

The edge cases belong to bind, and this change leaves them alone. The lookup order and the break-on-first-missing behaviour stay as they are. The missing-id message still names whichever id was current when the block broke. The root is still cast to LinearLayout. There is a lookup between recyclerview and vr_scenic_spot that I'm not renaming anything in. I should confirm it is unaffected and that nothing I rename shadows or collides with its local.

The rename breaks every caller that uses the old field names. The street-scape fragment probably reaches for streetScapeList to attach an adapter, and for the three layouts and the image to set click listeners. Each of those references needs updating, and I still need to search the project for the old names, including any Kotlin or other Java code that uses this binding. The renamed fields in the sibling binding classes need the same sweep in their own fragments and activities.

For tests, an instrumented test should inflate the street-scape layout, call bind, and assert the following. The btnMoreLive field holds the view with id btnMoreLive, domesticScenicSpot holds domestic_scenic_spot, foreignScenicSpot holds foreign_scenic_spot, recyclerview is the RecyclerView with id recyclerview, and vrScenicSpot holds vr_scenic_spot. Checking each field against its id is what would catch a swap among the three LinearLayouts. A second case could bind a root that lacks one of these children and confirm the error message still names that id. Beyond that, a clean compile of all callers is the main guard.